The members list crashes when a member has a sponsored or flag label but no flag text colour or flag background colour. Parsing an empty colour string throws. Such members should still render their badge. The text keeps its default colour, and the background falls back to the configured sponsored badge colour.

When `model.flagText` is not blank, the adapter calls `Color.parseColor(model.flagColorText.orEmpty())` and `Color.parseColor(model.flagColorBg.orEmpty())`. If either colour is null or empty, `parseColor` receives an empty string and throws, so binding the row crashes. The config colour `badgeSponsoredBackground` is already set on `clSponsored` just before. The comment says the member's own `flagColorBg` is meant to override that config colour and that the arrow gets the same tint. The config colour is the natural fallback.

For the text, I only call `setTextColor` when `flagColorText` is non-null and not blank; otherwise the TextView keeps whatever colour it already has. For the background, `color` becomes the parsed `flagColorBg` when present, else `UtilsColor.parseColorConfig(...badgeSponsoredBackground)`, so downstream uses of `color` stay valid. A non-blank but malformed string still throws; I leave that as is. Tests should cover null, empty and blank colours (no crash, config background used) and a valid colour (that colour applied to the background and arrow).